The per-game menu should offer an options row: Essentials switches, window size and font. Changes there should be saved to the game's own settings and used when the game launches. Today, turning an option into stored settings data depends on an unrelated coroutine helper class. It should depend only on the settings model.

Right now `Options.toPrimitiveData` casts `item.value` according to `item.type`. It then hands the value to `CoroutineUtils.intPrimitive`, `booleanPrimitive` or `stringPrimitive`. That helper lives in a utility package that has nothing to do with options or settings. The per-game options dialog and the code that saves it will go through this function. So I want the conversion to rest only on `PrimitiveData` and not on whatever that helper class carries along. Other cleanup in the project is also thinning out such odd dependencies.

Building `PrimitiveData` directly is the simplest fix. It takes an int, a string and a boolean slot, and exactly one is filled: the int goes first, the string second, the boolean third. I must get that slot order right, or a Boolean will land where the String belongs. A mismatched value still throws `ClassCastException`, as the comment warns. That is acceptable because the dialog builds each value to match its declared type.

A test should toggle the Essentials input switch and press OK. It should then check that the game's saved settings read `pokeinput` as `booleanValue` true, and that the next launch includes `pokeinput.rb` in its postload scripts. I still need to check whether anything else uses `CoroutineUtils`.